On the profile edit screen, choosing a country from the list does nothing reliable: the click handling refers to a country type and editor fields the screen does not have. Picking a country should show its name, close the list, and keep its code for saving.

The row click handler, CountryPickClickListener, expects a Duzenle.Country and writes to countryCode, countryText and countryPanel on the editor. Duzenle's real type is CountryEntry, its country label is ulke_text and its list container is ulkebox. The adapter also builds a different listener, CountryItemClickListener. So the handler is out of step with the screen. I will point the handler at CountryEntry and the real fields, and make the adapter create CountryPickClickListener. The adapter needs an editor field holding Duzenle.this. CountryEntry has to become static so CountryListLoadListener can call new Duzenle.CountryEntry(...) and fill ulke_listesi.

I am keeping the existing handler instead of moving to an inline lambda, since other code builds these classes by name. The code goes into instagramValue. That name is unclear for a country code, so I still need to check that the save request sends this field as the country. A Robolectric test in DuzenleTest should click a country row and check that ulke_text shows the name, ulkebox is GONE, and the saved request carries the code.